In the activation screen, UI events from the view model are collected on a background dispatcher rather than on the main thread. Because of that, dialog show and dismiss and the call that finishes the screen all run off the main thread. Only the web bottom sheet is switched back to the main thread. Touching views, dialogs and activity state off the main thread can crash or misbehave. All UI event handling in this fragment should run on the main thread.

Right now onViewCreated starts collection with lifecycleScope.launch(ioContext), using the injected dispatcher, and collects viewModel.uiEvents into handleUiEvent. The comment even says every branch, including dialog show/dismiss and finish, runs on that dispatcher. The only exception is the branch that shows WebViewBottomSheetFragment, which wraps itself in withContext(Dispatchers.Main). That per-branch patch-up is the wrong shape. The cause is where collection starts, so I'll drop ioContext from the launch and let lifecycleScope's default main dispatcher run everything. I won't add more withContext(Dispatchers.Main) wrappers to the other branches. Then the bottom-sheet wrapper is redundant, so I remove it. That leaves the Dispatchers and withContext imports unused, and I remove them too. I also rewrite the comment so it says the main thread.

The ioContext field and the CoroutineDispatcher import may still be referenced elsewhere in the fragment. I need to check whether anything still uses ioContext before deciding whether to remove its injection. For now I keep the import. The activity null check stays: if the fragment is detached, nothing is shown. Cancellation still follows lifecycleScope. If handleUiEvent does any blocking work, it would now run on main, so I should look over its branches. A test should confirm that dialog show, dismiss, finish and the bottom sheet all run on the main thread when events are emitted.